The skeleton-loading delegates build their shimmer overlays through a builder whose members have opaque single-letter names (b, d, a(), b()), and the shimmer layout is driven the same way. Nobody can tell what each step does. Readable names are wanted so the shimmer code can be maintained, with no change in behaviour.

ShimmerDelegate, like LoadingDelegate and PlaceholderDelegate, creates an M9.c_2.a_2 on its container. It stores 2131559142 in field b, calls a(), sets d to 10 and then calls b(). The comments can only repeat that order because the names say nothing about what the steps do. I am switching these delegates to ShimmerSwap.ShimmerBuilder. The layout resource goes into layoutResId, a() becomes resetColor(), d becomes shimmerAngle, and b() becomes build(). The order and the values stay exactly as they are, and the comments will describe colour, angle and build instead of letters.

Other code has to move with this, since the delegates share the pattern. ShimmerSwap and ShimmerAttachListener call c() on ShimmerLayout, and on teardown they remove the pre-draw listener in p before calling b(). I'll replace those calls with startShimmerAnimation() and stopShimmerAnimation(). That only holds if stopShimmerAnimation() also removes the pending pre-draw listener, which I still need to confirm. A test should check three things. Each delegate's overlay uses its own layout resource with an angle of 10. A detached shimmer does not restart. Reattaching it starts it again.